On the detail screen, the image slideshow keeps advancing after the screen has been closed, because its timer is never stopped. Also, choosing Exit on the retry dialog after a failed download leaves the progress indicator showing and the download button missing. Both should be fixed.

Right now onBackPressed only calls handler.removeCallbacks(slideRunnable). Its comment says outright that the Timer keeps firing until the process ends or until something cancels it, and nothing does cancel it. So a destroyed DetailActivity keeps posting slide changes, and it also stays reachable through the timer task. I'll cancel the timer in onDestroy and remove the pending slideRunnable there as well. That covers every way the screen can go away, not just Back. The Back path keeps its removeCallbacks, and its comment should now say that onDestroy cancels the timer. The test should destroy the activity through its controller, wait past a few slide intervals, idle the looper, and check that the current item has not moved.

In onDownloadFailedExit we cancel the dialog when the activity is not finishing, but nothing restores the download UI. I'll hide downloadProgress and call updateButtons() inside that same guard so the button comes back. The test should drive a missing pack through the retry loop, tap Exit, and expect the progress view to be GONE and the download button VISIBLE.